Nearly every Robolectric app-jobs test class defines its own private click and type helpers. Each one calls the host and then idles the main looper. The copies are identical, so the behaviour can drift between classes and every new test has to paste them in again. Tests should get this settle-after-interaction behaviour from a single place.

Today LedgerAccountsAppJobsTest declares private click(text) and type(label, value). Each forwards to host.click or host.type and then calls shadowOf(Looper.getMainLooper()).idle() so the view-model state reaches the screen. The same pair, or just click, appears in AdminUsers, Reconciliation, Lettering, Export, Vat, Years, CashPlan, Ledger and Closing. That is a lot of duplication for one idea. All these classes extend AppJobsTestBase, so the idle-after-interaction should probably live there or in the host's own click and type. I need to check which of the two it lands in, so that the existing call sites keep compiling unchanged. Once the local helpers go, the Looper and shadowOf imports become unused and should go too.

One edge case matters. If some caller relied on host.click not idling, idling it now could change ordering, so I should check any direct host.click uses. I also want a test that pins down the behaviour: after a click or a typed value, the updated text is visible without any extra idle. The existing flows, such as anAccountIsCreatedFoundArchivedAndOpensItsLedger, already exercise exactly that.